When this step runs, the watching state's final flag never becomes true. The state update is silently dropped, so anything waiting on that flag never sees it. The flag should be set reliably while every other field of the current state is kept as it is.

The code reads the current WatchingState from viewModel.stateFlow and builds a copy. The copy matches the current state in every field except the last flag, which is set to true. It then calls compareAndSet with null as the expected value. The stored value is the state just read, not null, so the compare never matches and the new state is never written. That explains the missing flag.

The fix is to pass current as the expected value, the same object that was just read. The update then succeeds unless something else changed the state in between. A plain setValue would also write the flag, but it could overwrite a concurrent change. Keeping compareAndSet with the right expected value avoids that. If a race does happen, this call still silently drops the update, and I have not looked at whether callers retry. A test should confirm that after this runs, stateFlow holds a state with the last flag true and all other fields unchanged.